The sun and moon timeline content, and the time-ruler code around it, are hard to read and maintain. The phase-resolving type, its per-date event cache and the phase enum carry names that do not match how the rest of the ruler code refers to them. Two central calls are single letters, one that gives the phase at a time and one that gives the sky colour for a time, so their purpose cannot be read at the call site. I want clear, consistent names across the timeline and its callers, with rendering and behaviour exactly as they are now.

Today `SunMoonTimelineContent` holds a `DayPhaseResolver` and a `DateEventCache` and takes both in its constructor. For each item it works out the offset from index 3504000 and adds that many days or minutes to `startTime`. Outside day mode it asks the resolver for a `DayPhase` through a method called `a`, and it marks twilight when the phase is `BLUE_HOUR` or `GOLDEN_HOUR`. It then gets the colour for the current minute and for the next one through `CursorUtils.b`. In day mode the phase is null, so both colours fall back to `Color2.i`. Horizon events come from the cache, keyed by `LocalDate`.

Nothing here is broken, but the code does not say what it does. A method named `a` that returns a phase and a static `b` that returns a sky colour cannot be understood without opening them. The resolver's type name also stresses "day phase", while the object's job in this file is to supply sky colours and phases for the ruler. The cache exists only for the ruler, and its name should say so. So I am renaming the resolver to `SkyColors`, the cache to `RulerCache` and the enum to `Phase2`. The lookups become `phaseAt` and `CursorUtils.getSkyColorForTime`. I keep the field and parameter names `phaseResolver` and `eventCache` so the constructor's shape and argument order stay as they are.

I prefer renaming over adding wrapper methods or keeping the old names as aliases. Wrappers would leave two names for the same thing, and the single-letter ones would linger. A straight rename keeps one name for each concept. The composable that draws the ruler is in the same state: callers reach it as `renderCard` in `DayLengthContent` and as `show` in `TimelineComposable`. I am moving all of them to the single name `TimeRuler`, and the epoch range type that `TimelineComposable` builds becomes `Range`.

The renaming has to leave behaviour alone. In day mode the phase must still be null and the colour `Color2.i`. The twilight test must still match only the two constants, which keep their names in the renamed enum. The width rule and the next-minute colour lookup must not move. The cache lookup by date and its handling of failed calculations stay as they are. Every other user of the old type, enum and method names has to be updated in the same step, and I still need to search the project for any I might miss.

A test should check that this content gives the same colour, next colour and item width as before for a minute in blue hour, one in golden hour, an ordinary minute, and an item in day mode. It should also check that events for a date are computed once and then served from the cache.